The chat detail view model keeps its loading state in a public field called micIconView. The name says the field drives the mic icon, but it tracks whether the chat is loading. Anyone reading the view model or the layout bindings is misled. The field should be named for what it holds, and the screen should show and hide its views exactly as it does today.

In ChatDetailViewModel, setLoading writes its argument into micIconView and then calls notifyFieldChanged(6). The binding class reads viewModel.micIconView when the 0x241L dirty flags are set. It uses the value to pick View.GONE when true and View.VISIBLE when false, and the result goes into viewModelMicIconViewViewGONEViewVISIBLE. So the field really means "loading". I'm renaming it to loading, updating setLoading to assign this.loading, and pointing the binding's read, and the comments beside it, at viewModel.loading. The field id 6 stays the same, so the notification path doesn't change.

The local variable names in the binding keep the old micIconView wording. That is harmless, but it could be cleaned up later. Since this is a public field, the layout XML expression that references it probably needs updating too, and so does any other code that reads micIconView. I still need to search for those. A test should confirm that setLoading(true) hides the bound view and setLoading(false) shows it, just as before.